The goods-classify item binding does not work with the standard data binding library. It overrides and calls methods and types under short, unclear names (a(), e(), d(), f(), j.m.f, ViewDataBinding.e_2, R$id) rather than the library's real API. It also has no way to receive its classify through the generic variable-id path. I want this binding to compile against androidx data binding and behave like any other binding. It should accept the classify through the usual variable mechanism and report pending work, invalidate and rebind correctly. That lets adapters bind it without special-casing.

Today the class overrides a(), e() and d() and calls f(), ViewDataBinding.a(...) and ViewDataBinding.b(...). It also calls j.b.a.r_2.f.a(...) for text. It takes a j.m.f as the binding component and tags the root with R$id.dataBinding. Each of these maps clearly onto a real data binding member. a() reads and clears dirtyFlags and pushes values, so it is executeBindings. e() sets dirtyFlags to 0x2 and asks for a rebind, so it is invalidateAll, and f() is requestRebind. d() returns true when flags are set, so it is hasPendingBindings. The static a(component, root, 3, includes, viewsWithIds) is mapBindings, and b(view, drawableId) is getDrawableFromResource. The text call is TextViewBindingAdapter.setText. The component type becomes androidx.databinding.DataBindingComponent, and e_2 becomes ViewDataBinding.IncludedLayouts.

I rename these in place rather than wrapping them with adapter methods under the old names. Keeping a(), e() and friends alongside the real names would leave two entry points with the same state. The real ones are what the library itself calls when it schedules a rebind. Switching the import to androidx.databinding.library.R makes R.id.dataBinding resolve normally. The logic stays as it is: the 0x3 mask in executeBindings, the 0x2 written by invalidateAll, and the 0x1 set by setClassify.

Beyond the renames, the class is missing two members that the base class probably requires: setVariable and onFieldChange. setClassify already calls notifyPropertyChanged(2), so variable id 2 is the classify. setVariable should route id 2 to setClassify and return true, and return false for any other id. That way a caller binding an unrelated variable learns it was not consumed. This binding observes no fields, because apart from its initial -1, dirtyFlags only ever gets 0x1 or 0x2 from the code paths here. So onFieldChange returns false. If a wrong object type is passed with id 2, the cast fails loudly. I accept that, since a silent ignore would hide a wiring mistake.

The sibling bindings need the same treatment: GoodsClassifyItemBindingImpl, GoodsItemBindingImpl and GoodsItemBindingImpl2. GoodsItemBindingImpl2 already imports the app's own R, so it must fully qualify androidx.databinding.library.R.id.dataBinding. Otherwise the two R classes clash. Whether those classes also lack setVariable and onFieldChange still needs a look. Any caller that invoked the short names directly would also break and has to be found.

A test should pin down a few things. Constructing the binding leaves hasPendingBindings true, because invalidateAll runs in the constructor. After executeBindings, the flags clear and the name TextView shows the classify's type name. setVariable(2, classify) returns true and marks the binding dirty again. setVariable with another id returns false and leaves the classify unchanged. onFieldChange returns false.